When several slime pets with different variants are on screen at once, they render with the wrong model and texture. Every slime ends up showing whichever variant was set last, and the same kind of bleed happens with custom pets' mood-driven texture variants. Each pet should always render with its own variant, independent of the other pets drawn in the same frame. Otherwise players see their pets swap appearance or flicker, depending on render order.

SlimePetModel keeps the variant in a single mutable field, currentVariant. The renderer writes it through setSlimeType during captureDefaultRenderState, and getModelResource, getTextureResource and getAnimationResource all read it later. A renderer and its model are probably shared by every pet of that type. Render state capture and actual rendering probably also happen in separate phases. If that is so, capturing pet A and then pet B leaves the field at B's variant, and both pets draw as B. CustomPetModel has the same flaw with currentTexture and useVariant.

The fix is to store the variant on the per-pet GeoRenderState. The model and texture getters already receive that state, so I'll add a DataTicket for the variant string and have setSlimeType take the render state and write into it. getModelResource and getTextureResource will read it back through getOrDefaultGeckolibData, falling back to crystal_slime. The empty or null check in setSlimeType stays, so a missing variant still falls back to the default. getAnimationResource is the exception because it receives the animatable rather than a render state. There I'll read getSlimeVariant directly and apply the same null/empty-to-default rule. CustomPetModel gets the same treatment with an Identifier ticket and defaultTexture as the fallback. Both renderers have to pass renderState into the new signatures. Any other callers of setSlimeType or useVariant still need a check.

A test should capture two slimes with different variants from the same renderer before resolving resources. It should confirm that each render state yields its own model and texture identifiers. It should also check that a null or empty variant resolves to the crystal_slime paths in every getter, and that a custom pet with no variant resolves to its default texture.